The rewarded-ad listener accessors on RewardedAd have unclear names, eir7jgU_mannga and YEqs1Hv_mannga. This makes the ad classes, the manager and the tests hard to read. They should get plain setter and getter names, and every caller, tests included, should use those names.

Today RewardedAd stores its listener through eir7jgU_mannga and returns it through YEqs1Hv_mannga. In PriorityAdManagerTest, the fake ad's show path posts onRewardedAdClosed through the getter. The use helper wires innerVideoListener, read by reflection, into each ad through the setter. The ad subclasses, PriorityAdManager and BaseAdTest call the same two methods. I'm renaming them to setRewardedAdListener and getRewardedAdListener so that call sites say what they do.

A plain rename with no behaviour change is enough. I'm not adding overloads or keeping aliases, since the old names carry no meaning worth keeping. Every caller has to move in the same step or the build breaks. That covers the AppsFlyer and Mediation ads, PriorityAdManager (where the interstitial setter and the other accessors such as teltaNia also get readable names) and both tests. The existing tests should keep passing unchanged in behaviour: the closed callback still reaches innerVideoListener, and BaseAdTest still records the showed, click and closed events.